The stock-trading constants live under an awkward, inconsistent holder, and the Hong Kong trade-direction text can be looked up two ways: directly on the direction, or through a nested mapper. Screens and list cells disagree on which path they use. Trade screens such as the option exercise screen should draw their default price step from one consolidated constants holder, and every Hong Kong cell should get buy/sell display text the same way. Price stepping and direction labels must look and behave exactly as they do now.

In this activity, `addPriceStep` and `minusPriceStep` start at `StockTradeConstants.DEFAULT_PRICE_STEP`. The `afterTextChanged` handler resets both to the same value before `checkPriceMultiple()` runs. That constant is the only thing the file takes from the trade-constants holder. The Hong Kong trade fragment, the ESOP financing exercise activity and several Hong Kong order and deal cells use the same holder. The cells reach the direction label through `HKTradeDirection.BsTextMapper.getDisplayString`, while the fragment calls `HKTradeDirection.getDisplayString` directly.

I am moving everything onto one renamed holder, `StockTradeRelatedConstant`, with a single `HKTradeDirection.getDisplayString`. I am not keeping the old name as an alias or keeping the nested mapper. Either would leave two ways to do the same thing. The old holder is probably going away, so every importer has to switch in the same change or the build breaks.

For this file, the import and the four `DEFAULT_PRICE_STEP` references change. Nothing else in the price-step logic changes. I still need to confirm that `DEFAULT_PRICE_STEP` keeps its value in the new holder, so the initial and reset steps are identical. I also need to check that the collapsed `getDisplayString` returns the same text as the mapper did for every side code the cells receive, not only "Buy" and "Sell". The project should also be searched for leftover references in files I haven't touched.

A test should pin down two things. The step variables still equal the default after a price edit. Direction strings are unchanged for each known side value.